When the app returns to the foreground, the welcome-ad scheduler gets the moment of return as the "last entered background" time instead of the moment the app actually went to the background. That makes background duration meaningless for deciding when to show the ad. The scheduler should get the real background entry time. If the app has never been backgrounded, no welcome ad should be shown on foreground.

Right now doAppForeground sets lastEnterBgTime to System.currentTimeMillis() just before calling goWelcomeAd. So any elapsed-time check the ad scheduler does compares "now" against "now" and always sees close to zero time in the background. doAppBackground never records anything. The fix is to capture the timestamp where it belongs, at the start of doAppBackground. doAppForeground then only reads it. The field keeps its name and its role as the value the scheduler reads, so I only move where it is written. I also update the method's doc comment to match.

Moving the write opens an edge case. A foreground callback can arrive before any background callback, for example at the first launch. lastEnterBgTime then still holds its initial value, presumably 0, and the welcome ad would be judged against a nonsense duration. I gate goWelcomeAd on lastEnterBgTime being greater than 0, together with the existing isRecordingLog check. I still need to confirm the field's initial value and how goWelcomeAd consumes it. A test should pin down three things: no ad on a foreground without a prior background, the background timestamp being what the scheduler receives, and no ad while a log is recording.